The dispatcher provider's properties are named in capitals, as `IO` and `Main`, which breaks Kotlin's property naming conventions and sits badly next to other code. The properties should become `io` and `main`, and every caller should use the new names so the project still compiles.

Across the modules, code reaches coroutine dispatchers through `dispatcherProvider.IO` and `dispatcherProvider.Main`. It uses them for `CoroutineScope(...)`, `withContext(...)` and as a default constructor argument, as in `LocalAuthAppEntryGate`'s `checkLocalAuthDispatcher`. In this events class, the per-stream `stateIn` scope runs on IO and `postAsync` launches on Main. The rename is purely mechanical. Each use site keeps the same dispatcher, so no threading behaviour changes. That includes the main-thread requirements for `observeForever` and lifecycle observers, and the locking around `mutex.withLock`.

I probably also need to rename the properties in `DispatcherProvider` itself. Every other reference has to follow, including the test doubles or fakes that override these properties, which still need a look. Since this is a rename with no added behaviour, I don't plan a new test. The existing tests that inject test dispatchers through the provider should still compile and pass.